The interstitial ad helper's members are being renamed: the getter becomes getInterstitial, the cached field becomes interstitial, and the display check becomes shouldShow. RankingsFragment still uses the old names and will not compile until its ad-gated navigation moves to the new API. Its behaviour should stay the same.

In startActivityWithAd, RankingsFragment gets the cached interstitial from InterstitialAdHelper's getInterstitialAd(). If none is cached, it starts the intent directly. Otherwise it sets a full-screen callback whose onAdShowedFullScreenContent records the last ad time and sets the helper's interstitialAd field to null. It then calls canShowAd() to choose between showing the ad and starting the activity. The helper now exposes getInterstitial(), the interstitial field and shouldShow(), so this file has to switch to those names. This is a rename only: the null check, the callback and the branching stay as they are.

PrileDorAdapter, PlayerInfoDataAdapter and AdRedirectListener get the same update. LiveMatchFragment's callback now uses the interstitial field, but it still calls canShowAd(). I need to check whether that method is kept on the helper or whether that call also has to change. A successful build is the main check. If there is a test, it should confirm that a null interstitial starts the activity directly and that clearing the field after display still works.